The page-drawing routine in GlyphFont is hard to read. Its last parameter has a meaningless name, and it carries an unused local plus copies of that parameter. Clean this up so the indent behaviour for glyph 301 is obvious, with no change in what gets drawn.

In drawPageClipped, the last parameter is named x2. It is copied straight into a local x3, and x3 is used only when a glyph with code 301 appears, to reset the drawing position to the indent column. There is also a local x1 set to zero, which I don't believe is read anywhere, and loadFontData declares an Object stream that is never used. This leftover state makes people wonder whether the value changes over time. It doesn't: x3 is never reassigned, so it always equals the parameter.

I'll rename the parameter to indentX and use it directly in the 301 branch. Then I'll drop x1, x3 and the unused stream local. That is cleaner than keeping x3 and only renaming it, because a second name for the same value adds nothing. Because the parameter position and type stay the same, callers don't need to change.

Before deleting x1 and x3, I still want to check the scroll-skipping loop and the rest of the method for any read or write of them. The behaviour to pin down in a test is simple: a page that contains glyph 301 should keep rendering each glyph at the same pixel positions it does today.